The category-family dialog code and a couple of related callbacks use throwaway local and parameter names that say nothing about what they hold. The dialog's text input layout is called `p`, the entered family name is called `string`, the confirm-alert text parameter is `string`, and in the estimate screen the customer lookup results are `result1`. This makes the validation and save flow harder to read and review.

The names should describe their contents, so a reader can follow the dialog and lookup logic at a glance. Behaviour must stay exactly the same.

In the family dialog, the view inflated from `view_dialog_textinputlayout` yields a `TextInputLayout` that the code holds in a final local named `p`. That local is used in several places. It turns on select-all-on-focus, pre-fills `titulo` when it is non-empty, and clears the error from a `TextWatcher` in `onTextChanged`. The positive-button click listener also reads it. There the text lands in a local called `string`, which is rejected when it is empty or only whitespace. Otherwise the untrimmed value goes to `presenter.editFamily` or `presenter.createFamily`, depending on `isEdit`. `showConfirmAlert(String string)` passes its argument as the body of the dialog. None of these names tells the reader what the value means, and `string` only repeats the type.

I will rename `p` to `textInputLayout`, the click-handler local to `name`, and the alert parameter to `message`. The interface `CategoryFamilyView` declares `showConfirmAlert(String string)`, so I change it to `message` as well, to keep the declaration and the implementation in step. Java does not need parameter names to match, but a mismatch would confuse readers. In the estimate activity, the two `onSuccess(List<Entity> result1)` callbacks become `entities`, together with their null/empty check and the loop over them. Inner-class captures still work, because `textInputLayout` stays final.

This is a pure rename, so I leave the logic alone, even though a few spots invite a cleanup. The `name.isEmpty() || name.trim().isEmpty()` check is redundant, since the trim check already covers the empty case. The untrimmed value is passed on to the presenter. The customer-selection loop is duplicated in two places. Changing any of these would mix behaviour changes into a readability change. I check that the new names do not shadow anything in scope. The click listener's `onClick(View view)` already has a `view` parameter, and `name` and `textInputLayout` do not clash with it.

Tests should keep pinning down the existing behaviour. Whitespace-only input sets the error and calls no presenter method. Valid input reaches `editFamily` or `createFamily` unchanged, according to `isEdit`. Typing clears the error.